The image preview dialog cannot survive a configuration change such as rotation. When the activity is recreated, the system has to rebuild the dialog fragment, and it cannot. The preview should come back showing the same pictures and the same page the user was on.

Today PreviewDialog takes its items and start page as constructor parameters and keeps them only as private fields. A fragment is rebuilt through its no-argument constructor, and only the arguments bundle survives the rebuild. This class has no such constructor, so re-creating it after a rotation fails, and the list and page would be gone anyway. I'll add a primary no-arg constructor and keep the two-argument one as a secondary constructor that writes both values into arguments. That way existing callers still compile. items becomes a lazy read of the serialized list from requireArguments(), and start reads the int each time.

This needs ImageItem to be Serializable. I choose Serializable over Parcelable because it means changing only the data class's declaration. I should check that its fields are plain strings, booleans and ints, which they appear to be. I'll wrap the list in an ArrayList before putting it in the bundle, since an arbitrary List is not guaranteed to be serializable. There is one edge case: the dialog may restore the ViewPager2 page itself, or it may re-apply start, which would reset the page. The test should show the builder at position 1, recreate the activity, find the single DialogFragment, and assert that the viewPager's currentItem is still 1.